Several helpers in this file call into libraries through short, opaque names such as `P7.o0_2`, `J8.m_2`, `X8.a_2.u`, `B.a_2`, `c1.j_2.a` and `K8.M_2`. Nobody can tell what these do without chasing them down, so reviewing or changing type-erasure, duration parsing, name decapitalisation, grid layout, popups or type substitution is slow and risky. These call sites should use the libraries' real public names: Kotlin reflection internals, Compose layout, window and geometry, and Kotlin `Duration` arithmetic. The code should read plainly and behave exactly as it does today.

Each of these helpers works, but it leans on a single-letter class plus a suffixed member whose meaning I have to infer from context. In `classifierToJvmErasure` the cast target `P7.o0_2` exposes `.a.G().r()`, and that is the shape of a reflection `KTypeImpl`. `getReceiverValue` takes a `J8.m_2` and calls `c()`, which matches a `NullableLazyValue`. `mapTypeParameters` returns `K8.M_2` built from a constructor map and a flag, which is `TypeConstructorSubstitution.createByConstructorsMap`. `classIdOf` looks up a primitive by JVM name through `B8.c_2.d`, which is `JvmPrimitiveType.get`. The Compose sites are recognisable the same way. `B.a_2(1)` feeds `columns` of a `LazyVerticalGrid`, so it is `GridCells.Fixed(1)`. `c1.j_2.a` with a position provider and `c1.w_2(...)` is `Popup` with `PopupProperties`. `j2.b_2.a(radius, radius)` used as a circle centre is `Offset`.

I am writing these with fully qualified names and not adding imports or typealiases. The file already spells out `kotlin.reflect.jvm.internal.impl...` in full everywhere, so this matches the existing style and avoids clashes with other short names still in use. An alias layer would only move the opacity elsewhere. I am keeping the positional arguments to `PopupProperties` and the `Popup` call exactly as they are, so argument meaning does not shift.

The non-mechanical spots need care. In `parseDuration`, `X8.a_2.u(a, b)` is duration addition, so `result + ...` on `Duration` should be the same operation. I still need to confirm that `result`, `saturatedDurationOf` and `durationOf` are typed as `Duration` and not raw `Long`, or the `+` would silently become long addition. If they are `Duration`, the built-in `plus` keeps the infinite-value handling the saturating path relies on. In `visitAnnotationArguments`, `s7.m_2.S(interfaces)` becomes `interfaces.single()`. That throws on zero or several interfaces, which I take to be what the old helper did, but I should verify that before relying on it.

The riskiest spot is `removePrefixAndDecapitalize`. `p5.a_2.K(name, i)` is an uppercase test on a character, and I am expressing it as `name[i] in 'A'..'Z'`. That treats only ASCII capitals as uppercase, which suits JavaBean-style property names. I should check that `K` was also ASCII-only and not `Char.isUpperCase`, or names with accented capitals would decapitalise differently. The comment inside that block still says "the first index rejected by K". It should be reworded to refer to the uppercase check so it stays accurate.

Other short names remain in these functions: `L.i_2` in `ContentItemFrame`, `r5.f_2.J` in `mapTypeParameters`, `S7.n_2` in `classIdOf`, and `i0.c_2`, `l0.g` and `j4.r_2.a` in `renderShadowBitmap`. I am leaving them for a separate pass rather than guessing at them here. Since no other file changes, nothing outside should reference the renamed parameter or return types. Callers of `mapTypeParameters` and `getReceiverValue` should still compile because the actual types are unchanged, but a build will confirm it.

Tests should pin the behaviour-sensitive spots. For `removePrefixAndDecapitalize`, cover a single capital (`getX`), a leading acronym (`getURLValue`), an all-caps remainder, a lowercase start, and one non-ASCII capital. For `parseDuration`, cover whole and fractional seconds such as `1.5s`, a multi-unit string, and a dot in a non-seconds unit, which must still throw. For `classIdOf`, cover `int[][]` and `void`. A nested-annotation argument should also round-trip through `visitAnnotationArguments`. The Compose changes are best checked by a build and a quick look at the grid and popup.